The scrubber click handling still refers to the scrubber and section-label types as members nested inside TimelineSectionData. Those types are now meant to be used as their own standalone classes, and the event's scrubber accessor is changing to match. This code has to follow so that the timeline module builds again and scrubber clicks behave exactly as they do today.

Today `handleClick` gets the scrubber from `TimelineScrubberClickEvent.getScrubber()` and checks the section-label subtype with `instanceof`. It also checks `allSectionsData.hasSection(scrubber.sectionId)`. If the scrubber is not a section label, or its section is missing, it turns off the interacting flag on the `InteractionLogger` and goes on to the fetch path. Both the local variable type and the `instanceof` check name the types as `TimelineSectionData.Scrubber` and `TimelineSectionData.TimelineSectionLabel`. The event class is changing `getScrubber()` to return the standalone `TimelineSectionData$Scrubber`, and the sibling processors and events are moving to the standalone forms too. So this file has to import and use `TimelineSectionData$Scrubber` and `TimelineSectionData$TimelineSectionLabel`. The `$` in these names is an unusual form, but these are the type names the related code uses, so I stay consistent with them rather than keep a nested alias.

The change is only about types, so the branching and the page-timeline handling stay as they are. I still need to check whether the plain `TimelineSectionData` import is used anywhere else here before I leave it. A test should pin down two cases. A section label whose section is already in `allSectionsData` causes no fetch. Any other scrubber, or a label for a section that is missing, still clears the interacting flag and triggers the fetch.